If the relation control panel is asked to apply a layout before any graph has been generated, it fails instead of quietly doing nothing. Choosing any layout type with no graph loaded should be harmless, so users can change the layout setting before generating a graph.

Right now RelationPanel.calculatePositions switches on the GraphLayoutType and starts positioning nodes straight away, assuming graph is already set. On a freshly built panel, graph is probably still null, so choosing a layout through RelationCtrlPanel.setLayout probably ends in a NullPointerException inside whichever branch runs. The simplest fix is an early return at the top of calculatePositions when graph is null. That single check covers every layout branch, whereas guarding each case or every caller would leave room for a missed path. I still need to check whether other callers of setLayout, or later steps such as a redraw, also read graph. If they do, they need the same care.

The test belongs next to the existing RelationCtrlPanelTest cases. It builds a RelationCtrlPanel on a TabItem in a fresh Shell with no graph generated, then calls setLayout for every value of GraphLayoutType. Each call must not throw, and the layout name goes into the failure message so a broken case is easy to identify.